Several gameplay checks misbehave. The player walking down is stopped too late, below the point where the HUD covers the bottom of the map. The on-screen button's touch area ignores the screen origin on its right edge, so presses can miss when the origin is offset. When a type 8 or 9 boss runs out of hp, the screen shakes but the other enemies are never knocked down as intended. Rolling traps only hurt an enemy when that enemy is not blinking, when it should depend on whether the player is blinking. All four should behave as intended.

The four faults are small sign and operand slips. In the per-frame update, the bottom clamp compares player.y with world.mapHeight minus playerStu.height(0) plus hudSprites.height(0). Adding the HUD height moves the limit down, not up, so the player goes under the HUD before vy and moveDirY are zeroed. Subtracting it instead puts the stop above the HUD strip. In the input code, the left edge of the button is Engine.originX + scoreY_Up * 3, but the right edge is bare scoreY_Up << 2. With a nonzero origin the range shrinks or disappears. I add originX to the right edge and put the shift in parentheses so that the addition does not bind first.

The boss branch is dead code. It is entered only when enemy.type is 8 or 9, and then it asks whether the type is neither 8 nor 9, which is never true, so the minion loop never runs. I flip that inner test to match the outer one. It is redundant, but it keeps the block structure and the intent plain. Inside the loop, the per-minion filter uses "!= 8 || != 9", which is always true and would also hit bosses. It has to be "&&" so only non-boss members of CollisionGroups.groups[5] get stats[0] set to -1 and the knock-down handling that follows. I have updated the comment above the boss block to say this.

For trap cases 33 to 35, the guard reads subsprite.timers[1], the enemy's own timer. The intended rule makes the player's blink timer the gate, so it becomes player.timers[1], with the state 10 and 11 exclusions unchanged. A test should pin this down without retries. Reset so the player's timers[1] is 0, give a walking enemy timers[1] = 1, put a rolling trap next to it, run one frame and expect state 5. The boss knock-down and the HUD clamp probably deserve similar direct tests.